When the remote wishlist preference is on and a user name and password are stored, the channel guide signs in and fetches the account wishlist directly inside onActivityCreated. These are network requests made on the UI thread. The guide stalls while they run, and on Android versions that forbid network access on the main thread the requests probably fail outright. The sign-in and wishlist fetch should happen in the background so the screen stays responsive. Failures should still leave the guide working with the local wishlist only, and credentials that are missing or empty should still skip the sign-in.

Right now onActivityCreated reads getOtrWishlist from the preferences, and if it is set, reads the stored user name and password. When both are non-null and non-empty it calls channelManager.login with a ToastRetryListener, and if a user comes back it adds the result of getWishlist to remoteWishlist. RetryLimitException, ApiIOException, IOException, ParserConfigurationException and SAXException are each caught and only printed, which leaves remoteWishlist empty. Everything runs synchronously on the thread that delivers onActivityCreated, which is the UI thread. That blocking is the problem.

I'm moving the login and wishlist calls into a small package-private AsyncTask in the fragments package. It takes the fragment, the ApiClient and the activity, and receives the credentials through execute. doInBackground collects the titles into a fresh list and keeps the same five catch blocks, so a failure still yields an empty list. onPostExecute, which runs on the UI thread, adds the titles to fragment.remoteWishlist. remoteWishlist therefore loses its private modifier and becomes package-visible, and its javadoc now says who fills it. The credential check stays in the fragment, so empty credentials still start nothing. The imports for the network exceptions, ToastRetryListener, IOException and the XML parser types move out of the fragment with the code. I chose a separate task class over an anonymous inner AsyncTask because it keeps onActivityCreated short, and it means the catch chain lives next to the calls that throw. A plain Thread would need its own hand-off back to the UI thread, which AsyncTask already provides.

There is a trade-off. remoteWishlist now fills in some time after onActivityCreated returns. Any matching that runs before onPostExecute sees only local entries, and the list probably won't re-match once the titles arrive, so I still need to check how the channel loader reads remoteWishlist. The task holds the fragment and activity strongly. If the fragment is destroyed mid-request, onPostExecute still writes into the old instance, which is harmless but wasted. ToastRetryListener now gets called from a background thread, and I should confirm it posts its toast to the main looper.

A test should check three things. With valid credentials, no network call happens on the main thread and remoteWishlist holds the fetched titles after onPostExecute. With empty credentials no task is started. When login returns null or throws, remoteWishlist stays empty.